The dividend record bean ShareoutDetails, 分红记录, duplicates fields and accessors (added_time, sharecoin, title) that several other record beans also repeat. It should share one existing definition, so the copies cannot drift while callers and JSON parsing keep working unchanged.

Right now ShareoutDetails extends BaseBean and declares its own added_time, sharecoin and title, each with a getter and setter. PromotionPro, ServiceDetails and DepositRecordPro carry the same three fields. ConsumePro probably already defines exactly these, so I can make ShareoutDetails extend it and drop the body and the BaseBean import. I still need to confirm that ConsumePro extends BaseBean, is not final, and uses the same field names. If the names match, the JSON mapping that fills these beans keeps working. If ConsumePro has extra fields, they just stay null here.

I keep ShareoutDetails as an empty subclass rather than deleting it and using ConsumePro directly. Adapters and response types probably refer to it by name, and keeping it avoids touching them. The same cleanup applies to the sibling beans: the score-based ones go onto JiFenPro, the money-based ones onto RemainDetails, and RecomOnePro onto ShareGoods. A test should parse a sample dividend record into ShareoutDetails and check that getAdded_time, getSharecoin and getTitle return the expected values.